When an owner adds a photo to a plant's photo wall from the phone's album, the clip screen sometimes shows the picture sideways. Album picks come back as content addresses, not file paths, and the camera's stored rotation for such pictures is ignored, so a portrait shot that the camera saved as turned by 90 degrees shows up lying on its side. Photos picked from the album should appear in the clip screen upright, the way the camera turned them, so owners can crop and upload them without fighting the orientation.

ClipActivity decodes the picked picture's pixels through the ContentResolver but reads the EXIF rotation with BitmapUtil.readPictureDegree(uri.getPath()). For a file URI the path is real. For an album pick it is "content://media/external/images/media/7", whose path portion, "/external/images/media/7", is no file at all. The comment in ClipActivity admits the split: rotation comes from the path, pixels come from the resolver. The rotation lookup therefore probably fails or finds nothing and gives 0. The bitmap is never turned, and a shot saved with ORIENTATION_ROTATE_90 shows sideways.

The fix is to read the rotation from the same source as the pixels. I'll add an overload, readPictureDegree(Uri, ContentResolver), that opens the stream, builds an ExifInterface from it and returns getRotationDegrees(). The framework android.media.ExifInterface takes a stream only from API 24. The support library's android.support.media.ExifInterface takes one everywhere and already knows getRotationDegrees, so I switch BitmapUtil's import to it and drop the hand mapping for this path. I could resolve the content URI to a file path through MediaStore columns, but that is fragile across providers and breaks for documents with no file behind them. Reading through the stream covers both cases.

Edge cases: if the resolver can't open the stream, or the stream isn't a readable image, the IOException is caught and the overload returns 0. That matches the old behaviour of showing the picture as decoded. The stream must be closed in a finally block. A failure on close goes to ExceptionUtil rather than throwing, because the degree is already computed. The old path-based readPictureDegree stays for callers that really have a file, such as the camera capture. Opening the content stream twice, once for EXIF and once for decoding, costs a little, but only the header is parsed for the rotation.

ClipActivity switches to the new overload with the resolver it already holds, and I update its comment to say both reads go through the ContentResolver. The order of sampling first and then rotating stays as it is.

For the test, I'll split the existing uploadPlantPhotoFromAlbum setup into a helper, openAlbumFromPhotoWall. It logs in as the owner, grants READ_EXTERNAL_STORAGE, opens plant 2001's wall, taps "add" and picks the album. The new test writes a 64 by 48 JPEG with ImageIO and stamps ORIENTATION_ROTATE_90 into it with the support ExifInterface. It then registers that file as the input stream for a content://media URI through the shadow ContentResolver and returns that URI as the pick result. The supplier lambda can't throw a checked exception, so the FileNotFoundException is wrapped in an UncheckedIOException.

After following into the clip activity, the test reads the bitmap out of clipImageView and asserts a width of 48 and a height of 64, meaning the picture was turned. This pins down exactly the case the path-based read missed: a content address with no file path behind it. It also keeps the existing file-based upload test green with the shared helper.